On the building-choice screen reached from the Visites menu option, typing part of a building's name into the search field and pressing the keyboard's search key does nothing useful: the building list does not narrow. Users with many buildings have to scroll through everything. Pressing search on the keyboard should list only the buildings whose name contains the typed text, e.g. "quai" showing just Quai Ouest.

The window opened by the Visites menu option holds a search entry, SAI_RechercheImmeuble, and a looper, ZR_IMMEUBLES, in the building-list fiche. The looper shows every building the user can see, as code and name. Nothing probably runs when the soft keyboard sends its search action, so the typed text never reaches the list. I want the keyboard's search key, IME_ACTION_SEARCH, to run the same filtering a search button would. The filter should match when the name holds the typed text, not only when it starts with it, and should ignore case, since "quai" has to match "Quai Ouest". The search action has to be handled on the entry itself, not only on focus loss or on each keystroke. That keeps the list stable while typing and matches what the user expects from the search key.

Other code still needs a look: the window's event code and maybe the query that fills the looper, so the filter reuses the existing building query with a substring condition. An empty search should probably bring back the full list. The test logs in as marie.durand, opens the choice window, types "quai", fires the editor action, idles the main looper, and expects exactly the line "IM003 / Quai Ouest". That checks both the match on part of the name and that the other buildings are left out.